When the city picker popup opens on the home screen and I pick a city straight away, without first tapping a province, the choice doesn't take effect properly. Picking a city from the province shown by default should work just as if I had tapped that province first.

When the popup opens, this code decides which province's cities fill the right column. If the cities for mCurrentProvinceId aren't cached in mCityMap yet, it falls back to the first entry of mCityMos. Otherwise it finds the current province's position, scrolls the list to it and shows its cities. Neither path updates selectProvince, so it keeps a stale or empty value until the user taps a province. That value is probably what the city-click handling relies on, which would explain why a city picked right away is handled wrongly.

I'll set selectProvince from mCityMos in both branches. In the fallback I assign the first entry's name before the inner cached-or-not check, so it applies whether or not the first province's cities are already cached. In the cached path I use mCityMos.get(position). The province tap handler already sets the value and stays as it is. The test should open the popup, tap 温州市 directly without tapping 浙江省, and check that the matching listing appears and tv_city reads 温州市.